The candidate profile screen and several of its related screens don't build. Every view lookup reads its id from `R.ViewIds`, but the resource class the build produces holds view ids under `R.id`. So the toolbar, the app bar, the candidate detail fields, the affidavit buttons and the download popup rows can't be resolved. The binding classes for the candidate profile, the result profile and the bookmarked result list item fail the same way. We need these screens to compile again and to find their views exactly as before, with no change to how the profile or the affidavit dialogs behave.

Today `CandidateProfileActivity` finds every view through `R.ViewIds`. That covers the `toolbar` and `app_bar` in `onCreate` and the thirteen fields set in `bindViews`. It covers the ids compared in `manageClick`, the `llContentMain`, `ivClose` and `tvTitle` lookups in the download popup, and the `tvFileName` and `ivDownload` lookups for each row inflated from `sm_download_multiple_files_item`. Android's resource compiler puts view ids in the nested `id` class of `R`, and nothing in the build creates a `ViewIds` member. Each of these references therefore fails to resolve and the class doesn't compile. The binding classes `SmContentCandidateProfileBinding`, `SmContentResultCandidateProfileBinding` and `SmBookmarkedCandidateResultListItemBinding` use the same `R.ViewIds` form in their `missingId` blocks, so they break for the same reason.

The fix is to point every lookup at `R.id` with the same member names. The names already match the layout ids, such as `tvName`, `cardViewAffidavit` and `btnCounterAffidavit`, so only the nested class name is wrong. Another option would be a hand-written `ViewIds` holder that copies the ids. That would duplicate values the build already produces and could drift from the layouts, and `R` itself can't be edited. A further option is to drop `bindViews` and read the fields from `binding` directly. That is a larger refactor than this needs. `bindViews(binding.getRoot())` keeps working once its lookups resolve, so I'm leaving that structure alone.

Behaviour should stay exactly as it is once the ids resolve. `manageClick` still compares `view.getId()` with `cardViewAffidavit` and `btnCounterAffidavit`. When the affidavit list is null or empty, it still sets `sm_affidavit_not_found` on `cardViewAffidavit` and disables it. One thing needs care: the binding comment says `cardViewAffidavit` is declared as `AppCompatButton`, while `cardViewCounterAffidavit` is a `CardView`. The layout element with that id has to be that type, or construction throws `ClassCastException`. The activity's own field types probably need to agree with this too, and I'll check them.

The popup lookups depend on `llContentMain`, `ivClose` and `tvTitle` existing in the popup layout, and on `tvFileName` and `ivDownload` existing in the item layout. I still need to confirm those ids in the layout files. A wrong name would compile and then return null at runtime. `tvTitle.setText(title)` or `ivDownload.setVisibility(View.INVISIBLE)` would then throw, and this change wouldn't surface that.

Every other file that still uses `R.ViewIds` needs the same correction, including the result profile binding past the `tvStatus` lookup and the bookmarked item binding past `tvVoteMargin`. A project-wide search for the old form should come back empty before I consider this done. The binding classes have to stay consistent with the layouts as well. Their lookups run in field order, and the first absent view triggers `break missingId`, which reports only that first missing id.

For verification, the main check is that the module compiles. After that, launching the candidate profile screen should bind each detail field and the toolbar without a null. A click on `cardViewAffidavit` with an empty affidavit list should show the not-found text and leave the button disabled. A click on `btnCounterAffidavit` with a non-empty list should open the popup titled `sm_counter_affidavit`, with one row per entry. Inflating each of the three bindings against its real layout should succeed without a missing-view exception.